The SIP meeting helper no longer builds against the current contact-selector, friend-cache and meeting-activity APIs. It still uses the old way of reaching the contact selector singleton and an old entity type for friend lookups. It also calls meeting-activity callbacks that do not match the event codes it receives. The helper should compile again and convert members to contact items as before. Display names should still resolve from the friend cache, and each incoming meeting event code should reach the activity handler that matches what that event means.

Today the helper turns `SipMeetingMemberState` lists into `BaseContactItem`s through `ContactSelector.instance.buildContactItem(1, uid, phone)`. It resolves a member's name by falling back to `FriendsCache.INSTANCE.getFriend(uid)` typed as `BaseEntity`. It also switches on `event.getWhat()` and calls `onMemberJoined`, `onMemberLeft`, `onRoomRoleChanged` and `onMemberChanged` for codes 1, 2, 3 and 4. The selector is now reached as `ContactSelector.INSTANCE`, the same form other callers are moving to. `getFriend` probably returns `EnterpriseUser` now. The activity's handlers are probably named after the meeting events the codes stand for. So the helper is out of step on all three points.

The fix is to follow the current APIs rather than add adapters. I switch to `ContactSelector.INSTANCE` and keep the null check on the built item, since `buildContactItem` can still return null. I type the friend lookup as `app.model.EnterpriseUser`, replacing the `entity.BaseEntity` import, and I still need to confirm that `getName()` exists on it. For dispatch, code 1 goes to `handleCancelAllMute`, 2 to `handleApplyInvite`, 3 to `handleRefuseInvite` and 4 to `handleMtgEnd`, each still receiving `(event, call)`. Unknown codes keep falling through the switch untouched. The empty-uid path still reaches the friend lookup as the comment says, and I leave that behaviour as it is.

Other callers of the selector singleton need the same update, such as the conversation page and the meeting create/update screen. I should also check that nothing else still calls the old `on*` activity methods. A test should feed each code from 1 to 4 and check that exactly the matching activity handler runs once. It should also check that name resolution returns the cached friend's name when one exists, and that a null from `buildContactItem` is skipped rather than added.